The comments in the password confirm dialog describe the confirm tap in loose terms, such as "the click bag's case 0". Other classes now say which ClickDispatcher case reads a member. These comments should name ClickDispatcher case 0 the same way, so readers can trace the wiring.

The dialog exposes isInputEnabled, which reads isPasswordFilled, and isSubmitting, which delegates to isLoading. Its doc comment says the confirm tap reads them, calling that tap "the click bag's case 0". The comment above the confirmButton listener, set to ClickDispatcher(0, this), says the typed password "goes to" the fragment for a server check. Both are accurate but vague. Elsewhere, accessors such as card, accessToken and setFlag are documented as "as ClickDispatcher case N reads it" or "calls it", and "click bag" names no real type, so I am aligning these two comments with that wording.

This is a documentation-only edit. isInputEnabled, isSubmitting, the listener and the 0.6 alpha stay as they are, so runtime behaviour does not change and no test needs to change. I keep the note that the fragment checks the password on the server, since the old comment already said so. Tying the comment to the fragment's handler for case 0 still needs a look, rather than adding more claims. The only check needed is that the file still compiles.